The text-input dialog, like its sibling dialogs, hooks into its lifecycle and reports results through methods with unclear single-letter names such as C0, V0, y0, P().r1 and a2. Nobody can tell from them what runs when, and they do not line up with the fragment API the rest of the project works against. The dialog should use the ordinary named lifecycle callbacks and fragment-result mechanism, so it builds and behaves as before: cancel reports cancelled, confirm reports the typed text, and the keyboard focus is still delayed and then cleaned up.

Today TextInputDialog overrides C0 to inflate DialogDeliveryBinding and wire the OK and Cancel buttons, F0 to clear the binding, V0 to post focusRunnable after 200 ms, W0 to remove it, and y0 to fetch the InputMethodManager through z1() and build a main-looper Handler. Results go out through P().r1(requestKey, extras) followed by a2(). Going by what each body does, these are probably onCreateView, onDestroyView, onStart, onStop, onCreate, the parent fragment manager's setFragmentResult, dismiss and requireActivity. The names themselves are unclear, so I map each one by its behaviour and not by guessing at its letters.

I want every override to sit on the real callback so the framework calls it. A thin alias layer in BaseDialog would keep the odd names alive and hide the lifecycle from the next reader, so I use the standard names directly. The cancel and confirm paths keep their order: the result is set on requestKey first, then the dialog is dismissed. Cancel still carries only RESULT_CANCELED. Confirm still puts the exact field text under "result_data", so an empty field gives an empty string and not a missing key.

The edge cases stay where they are. The binding is set to null right after super.onDestroyView(), so nothing that reads it may run later. The focus task posted in onStart is removed in onStop, so a stop within the 200 ms window cannot touch a view that is gone. The handler stays tied to the main looper. requireActivity() replaces z1() for the system service, and it throws if the dialog is not attached, which onCreate already guarantees.

The nested builder must also change. BaseDialog.Builder now probably takes a second, self-typed parameter so that chained setters return the concrete builder, which means TextInputDialogBuilder has to pass itself as that argument. ChoiceDialog, ItemPickerDialog and DatabaseChoiceDialog need the same rename. BaseDialog and any callers of the builders still need a look. Tests should check that confirm delivers the typed text under "result_data", including the empty string, and then dismisses. Cancel must deliver RESULT_CANCELED with no data. Stopping the dialog before 200 ms pass must leave the focus runnable unexecuted.